Deleting a collaborator transfer from its screen does not work cleanly when the transfer has eSocial pre-events (S-2299 and S-2200). The transfer, its pre-events and the collaborator's move should all be undone, so the collaborator returns to its original company.

In the delete flow, the service takes the colaborador and the TransferenciaColaborador from the request attributes. It deletes the transfer through DAOTransferenciaColaborador and then saves the colaborador. The colaborador was loaded together with its pre-events, and that collection still holds the ones that belong to the transfer. The transfer's pre-events are removed along with it, yet saving the colaborador probably still refers to them through its collection. So the save either fails or keeps rows that should be gone.

Before the delete, I copy the colaborador's preEventosEsocial into a new ArrayList and remove the transfer's pre-events from it. That way the saved colaborador no longer carries them. I use a fresh list rather than editing the loaded one in place, probably so the persistence layer sees a plain replacement and the vo's own list is left alone. I skip this when the vo's pre-event list is null. The test should go through the screen's deleteAction after a transfer to another group. It should then check that the colaborador's empresa is the logged company again.